The hand-written telemetry wrappers no longer match how the logging aspect and the telemetry manager expose their instances. The aspect is now obtained through a getInstance accessor and the manager through a getter function. Every wrapper should use these accessors so the project builds and telemetry keeps working.

Right now CheckAndLoadArScreenRunnable gets the logging aspect with AspectLogging.aspectOf() inside run(). In its advice it reads McDTelemetryManager.telemetryManager as a property. The advice runs the body first. If that throws, nothing is logged. Otherwise, when a manager exists, it calls logExecution with zero timings. The aspect and manager classes are probably moving to getInstance() and getTelemetryManager(), so the old member references no longer resolve. I'm only changing how the two instances are fetched. The null check, the call order and the arguments to logExecution stay exactly as they are.

The same edit has to be made everywhere this pattern appears: ErrorFallbackRunnable, CloseClickListener, ArReadyUpdateListener, ArTimer (both onFinish and onTick), and the ListenerTelemetryAspect, RequestProviderTelemetryAspect and GooglePayTelemetryAspect objects. The last three currently go through McDTelemetryManager.Companion; they should call the getter directly. Other files still need a search for leftover aspectOf or telemetryManager uses. A test should check two things. When the getter returns a manager, run() calls logExecution once. When it returns null, nothing is logged, and an exception from checkAndLoadARScreen still skips telemetry.